The static obstacle class no longer compiles against the project's current physics library and gameplay helpers. It still sets up bodies, fixtures and vertices through short member names whose meaning is unclear, such as bodyDef.c.a, fixtureDef.e and body.d(), and it depends on the old box and circle overlap helper classes, which the gameplay package no longer offers. Obstacles must build and place exactly as before: same shapes per variant, same static body type, same collision filtering and the same overlap checks. They should also be readable by anyone who knows the standard JBox2D API.

ControlState places a single static obstacle. On each call it records the variant, switches off every overlap helper in both arrays, destroys any previous body, and sets the body definition's position and angle, converting degrees with DEG_TO_RAD. It then creates a STATIC body and picks a shape per variant: several boxes of different half-sizes, two plain circles, a triangle (variant 7), and a six-vertex convex outline (variant 8). Last, it sets density, restitution and friction to zero, sets filter category 4 and mask 1, turns off bullet mode, creates the fixture and resets mass data. overlaps(near) tests the active box helpers with MathUtil.overlaps and the active circle helpers with their own overlaps method.

The trouble is the names. The physics calls go through members like c.a, d, e, filter.a and filter.b, and the helpers are BoxFixture and CircleFixture with fields active, box and circle. The rest of the codebase is moving to JBox2D's readable API. BoundaryBuilder and the car classes get the same treatment, using position.set, angle, type, density, restitution, friction, filter.categoryBits, filter.maskBits, setBullet and resetMassData. In gameplay the box helper becomes RenderEntry, with a visible flag and a data pose. The circle helper becomes CollisionCheck, with an enabled flag, a pose, and an overlaps method. This file has to follow both renames or it won't build.

I'll map each member one for one and keep every number. The variant switch keeps its half-sizes, radii, vertex coordinates and vertex counts, since those set how obstacles behave in saved levels. The three zeroed material values line up with BoundaryBuilder, where the same trio becomes density, restitution and friction in that order, so I follow that mapping. I could redesign the helper arrays into a single shape abstraction, but that would change the public fields boxFixtures and circleFixtures that other code reads. So I keep the field names and both two-slot arrays and change only their element types.

Some edge cases need care. The reset loop at the top must still clear both arrays before any case sets slot 0. Otherwise a circle variant placed after a box variant would leave the old box reporting overlaps. Variant 7 passes a count of 3 to polygonShape.set, so leftover vertices from an earlier variant 8 placement are still ignored. Variant 8 passes i, which must still reach 6 within the 8-entry buffer. Variant 7 keeps its mismatch on purpose: the overlap circle has radius 1.5 while the physics shape is a triangle. The comment already says so, and this is a straight rename, not a behaviour change.

Other code has to move as well. Anything outside this class that reads boxFixtures[i].active, .box, circleFixtures[i].active or .circle now needs visible, data, enabled and pose instead. The other callers still need a look once these members are renamed. I also want to confirm that the pose on the circle helper still takes (x, y, radius), and that MathUtil.overlaps accepts whatever type data holds. The car files also rename MathUtil sin and cos to degree-named variants, but this class doesn't call them.

A test should place each variant from 0 to 9 in a fresh World. For each one it should check that the body is static, that its position and angle in radians match the input, that the fixture filter has category 4 and mask 1, and that friction and restitution are zero. For overlaps it should place a circle variant right after a box variant and assert that only the circle answers. It should also assert that a RenderData near the origin overlaps variant 5, with radius 2.5, and not variant 2, with radius 0.15, when placed far enough away.